Proactive reminders, cards and other notices from the proactive agent do not reach the chat history the app actually keeps. The collector still writes them into an older chat state under a separate kind type. They should land in the same conversation store as the Lingxi and Lingce chats, so they are saved and synced with everything else.

Today the collector listens to ProactiveAgent.eventFlow and handles only Notify events. It turns the payload into a kind and a text, using the card's body, or its title when the body is blank. It then hands that pair to owner.chatState.appendRecord with an empty agentId. Both the kind enum from app.conversation and chatState belong to an older path. The chats now live in ConversationManager, which is keyed by AgentType. So I give ConversationManager an appendRecord that adds the message, persists it and starts a session sync, and I point the collector at owner.conversation. I also read the agent's eventChannel instead of eventFlow, which probably still needs a check that it can be collected as a flow.

I add the proactive kinds to AgentType. I import it under the alias ConversationKind so the payload mapping stays unchanged, rather than keeping a second enum that must be mapped across by hand. Any exhaustive when over AgentType breaks, so colorsFor falls back to the Lingce colours, and other such switches still need a look. A test should pin down three things. A Notify event becomes one saved record of the right kind with the body, or the title when the body is blank, under an empty agent id. Blind boxes and events that are not Notify write nothing.